The static helpers in VideoDetailPlayerButtonsUseCase read fields of the request through getRequestValues(), and each read is wrapped in an explicit cast to RequestValues. The adapter delegate and the response use case have the same pattern. The casts are noise and make the code harder to read. The code should read the request fields directly, with the same behaviour.

Today hasMeteorButton_aroundBody4, hasPreButton_aroundBody6 and hasNextButton_aroundBody8 each cast the result of getRequestValues() to RequestValues before reading a field. The three fields are isMeteorOpen, isPlayedStackEmpty and videoEntity. The class extends UseCase parameterised with its own RequestValues, so getRequestValues() probably already returns that type and the casts add nothing. I plan to drop the casts here and in VideoDetailResponseUseCase and VideoDetailContentAdapterDelegate. If getRequestValues() is not generic in the base UseCase, these uncasted reads will not compile. I still need to check the base class signature, and that part is probably among the other files that change. I don't want to add local helper methods, because removing the cast is the smallest change.

The logic must stay exactly as it is. The pre button shows only when isPlayedStackEmpty is false. The next button needs a non-null videoEntity, a recommend list that DataUtils.valid accepts, and a non-null entry at index 0. Only index 0 is checked. A null request value still throws NullPointerException, as before. Tests should cover each branch: meteor open or closed, stack empty or not, and next button with a null entity, an invalid list, a null first entry and a valid first entry. The results should not change.